The bit-flag wrapper types that the Mevo model builds from its raw integer fields take their constructor arguments inconsistently: `Connection` uses a named `connections` argument, while `PowerStatus` uses `flags`. Give these wrappers one uniform constructor shape so call sites read the same and are less error-prone.

Mevo keeps raw integers, `connectionFlags` and `powerStatusFlags`, and wraps them on demand. The `connection` getter and `isOffline` build `Connection(connections = ...)`, while the `powerStatus` getter builds `PowerStatus(flags = ...)`. Each call site has to remember a different parameter name for the same idea: an integer bitmask handed to a flag wrapper. I am aligning both wrappers with a shared constructor shape. `Connection` takes a parameter named `flags`, and `PowerStatus` is called positionally with its bitmask. I am not adding conversion helpers on Mevo, because the wrappers themselves are the right place to fix this.

The constructors live in other files, so those definitions change alongside this one. Every other caller that passes `connections =` needs a look. The compiler will catch these, but I should search for them anyway. Behaviour should not change. A test should check that `connection` and `isOffline` give the same results for the uninitialised, no-SSID, and connected flag values. It should also check that `powerStatus` still carries `batteryLevel` and `boostBatteryLevel` through.